Several chat flows misbehave or are untested. After I reply in a room and go back, the chat list row for that room can keep the old last message, for example when it is the only room I have. When a chat push is tapped while another room is open, the screen can still show the previous member's messages, and my reply can go to the wrong person. The coin-paid extra chat for the day should be used up once, so the next new chat asks again. "Buy coins" should open the shop. These paths need to be correct and covered by tests.

First, the chat list. When ChatDetailActivity returns a result, ChatFragment looks through activeItemManager.getChatList() for the room id to update its row. The loop stops at size() - 1, so it never checks the last entry. With only Nok's room in the list it does not run at all, which is why the row keeps showing the old message after I reply. I will make it run over the whole list. Once the last slot is reached, a null entry is possible (probably a placeholder row), so the id check also has to skip nulls. Just reversing the bound would crash there.

Second, the room switch. ChatDetailFragment.getMessages sends a request for the current memberID and applies the answer when it comes back. onReceiveNotification changes memberID to the new member, but a request for the old member may still be in flight. Its answer then fills the list, and can set the room, with the old member's data, so the header says Ploy while Nok's messages show, or my reply goes to the wrong room. The code suggests cancelling the earlier Call, but it does not keep a reference to it, and an answer already on its way would still get through. I will instead capture the member id in a local when the request is made and ignore any answer whose id no longer matches the current memberID. This is small, and it also covers reloads started by the activity coming back to the foreground.

The test for this has to reproduce the race. I will pull the push handling into a helper that pauses and stops the activity, posts a type-3 push through MyFirebaseMessagingService, waits for the notification, and then restarts and starts the activity, delivers the notification's intent and resumes. It then holds the server store's monitor for a second so that the member's details, the reload on return and the new member's messages arrive in turn. After switching to Ploy, the test checks the header, that Nok's text is gone, that room 2 is joined, and that "To Ploy" arrives in Ploy's room. A second push from Nok has to switch back the same way, and Nok's room must never contain "To Ploy". To read a member's room from the server I will generalise nokRoom into a method that takes a token. There is also a catch: a spinner row added while the list lays itself out can leave later rows undrawn. The text checks therefore go through a helper that scrolls the message list to position 0 before reading the screen.

For the list row, the existing test continues after the live message. I reply, Nok marks the room read, and I open the room from the list by my reply's text, now expecting three rows. Then I send "Bye Nok", press back, and give the detail's result to the list with Robolectric's receiveResult. The list row must then show "Bye Nok". For that the ChatActivity from openNokFromList has to be kept in a field.

For the coin limit I will split the setup. One method brings the app to the feed; another taps the chat button on a given card of swipeStack, sends, and pays. With the paid test able to open a second card (index 2) after the first, it can check that the bought chat was used: a fifth room only appears after paying again. Whether the app consumes the purchase correctly still needs a look. The no-coins test will tap "Buy coins" and assert that ShopActivity is started, and that the room count stays at 3.

Edge cases I want the tests to cover: the same room opened twice must not show cached messages twice, a stale answer arriving after the switch must not change the room or where a reply is sent, and an archived room must still be removed through the same result loop.